Several tests repeat the same try/finally block. It points http.proxyPort at a closed port, runs some checks, and then restores the port. We want one shared, clearly named way to say "run this with no services reachable", so the tests read simply and cannot restore the port wrongly.

Right now, aboutAgainUsesTheKeptDataWithoutAskingAgain saves the http.proxyPort system property and sets it to "1". It then taps the about button, waits for the contact view, checks that aboutUsList still holds one entry, and restores the saved port in a finally block. ServicesTest and DoctorsTest have the same block. That is three copies of the same property handling, and the intent ("no service reachable") is only implied by a magic port number.

I'll add a static helper to Host next to startMain. It takes JUnit's ThrowingRunnable and wraps the body in the save/set/restore. A ThrowingRunnable lets the lambda body throw checked exceptions, including from waitFor, and assertion errors. The cost is that the helper declares Throwable, so each calling test has to change its signature from Exception to Throwable. Behaviour should stay the same. The restore still happens in finally even when an assertion fails. The test still has to prove that the second about screen is served from kept data, with no network.